MiniChartView still builds its chart from MiniChartDrawer and ProviderModel, but the chart code it depends on now lives under different classes. The view should draw its mini chart with the current renderer and data adapter, so it keeps compiling and rendering as it did.

MiniChartView builds a PaintCanvasDrawer sized by display density times getRatio(), and creates a DataPoint provider. It then makes a MiniChartDrawer and feeds it the MiniChartStyle, a ProviderModel wrapping the provider, and the title and label strings. The chart classes in the unnamed package are being reorganised. CandleChartRenderer takes the drawer's role and ChartDataAdapter takes the role of wrapping the provider. The view has to follow, or it stops compiling.

I'll change only the two imports and the two constructor calls. The sequence of onStyleChanged, onModelChanged, onTitleChanged and onLabelChanged stays the same, and so does the hardware-layer setup. I'm assuming CandleChartRenderer accepts the same calls and that ChartDataAdapter still wraps a DataPoint. That needs checking, along with the declared type of the drawer field, which may still name the old class. A test should confirm the view inflates and draws the chart with its title and label.